In the menu list, item rows sometimes show a struck-through old price or a "Bogo" badge that does not belong to them, typically after scrolling. Each row should show the crossed-out price and the Bogo label only for items that actually have them.

ShowMenuAdapter binds each item row in onBindViewHolder. In one branch it fills txtCancledItemPrice and gives it a strike-through. In the other branch it sets only txtItemPrice from the first price and leaves txtCancledItemPrice alone. The Bogo label works the same way: when getIs_bogo_offer() equals "true", txtIsBogoItem is made visible with the text " Bogo ", and nothing is done when it is false. RecyclerView reuses view holders, so a row recycled from an item with a discount or a Bogo offer keeps that stale text or visibility when it is bound to an item without them.

The fix is to reset state in the else branches. I clear txtCancledItemPrice with an empty string and set txtIsBogoItem to GONE, since an absent badge should not reserve space. I could instead reset everything at the top of the bind method, but the explicit else branches keep each view's handling in one place. The strike-through paint flag stays set, but it has no visible effect on empty text. A test should bind a discounted Bogo item and then a plain item to the same holder, and check that the second bind leaves no cancelled price and no visible badge.